The search-suggestion code refers to the generated protobuf nested classes by binary names like SearchSugProtos$Item. Java source cannot resolve these, so the files fail to compile. Switch to the normal nested-class names so the module builds again.

SearchSugUiHandler imports com.iflytek.inputmethod.blc.pb.search.nano.SearchSugProtos$Item. It uses that name in case 7 for both the instanceof check and the cast before it calls onRegularWordShown. In Java source, a nested class has to be written as Outer.Inner. The $ form is only a binary name, so javac looks for a top-level class called SearchSugProtos$Item and fails. The fix is to import the outer SearchSugProtos and write SearchSugProtos.Item. I could import the nested class directly instead, but qualifying through the outer class reads the same as the neighbouring files, which also use SearchSugProtos.QuerySugResponse and SearchSugConfigProtos.QuerySugConfigResponse.

The null check and the instanceof guard stay as they are, so the runtime behaviour does not change. The same rename has to happen everywhere these types appear: SearchSugHandler2, SearchSugProcessor, SuggestionView and ISearchSugCandidateCallback. Some of those files end up with the same SearchSugProtos import more than once, which probably needs tidying. Since this is a pure rename, the real test is that everything compiles. A small handler test that posts message 7 with an Item could confirm that onRegularWordShown is still called.